The visual tests share one Minecraft host and fail depending on run order or leftover state. The other-mod hooks test asserts on the wiki mod's tooltip state, which it does not control. The suite should pass reliably in any order.

In the other-mod hooks test, after the Custom Tooltips check, I assert that `wiki.tooltip` is empty before closing the screen with `mc.func_71373_a(null)`. The test is about our tooltip hooks: which renderer draws the box and where the event lands. Whether the wiki mod's own tooltip buffer is empty at that moment probably depends on when that mod clears it and on what earlier tests left in the shared host. So the assertion can fail for reasons that have nothing to do with our code. I'll drop it rather than reset the wiki state by hand, because the pixel check (0x102050, Custom Tooltips' box with no plain one over it) already covers the behaviour that matters. `assertFalse` already has no use in the file, so its import goes too.

The same effort touches other files. `WorldUnloadTest` moves its body into a helper and wraps the call, so the shared host always leaves and rejoins the world even when a check fails. The portal-glow and ghost-block tests run a tick before sampling the baseline pixel. Each test should pass whether it runs alone or after the others.